On the profile screen, tapping "delete account" closes the screen even when the deletion fails, for example when the backend demands a fresh sign-in. The user thinks the account is gone. A failed deletion should leave the screen open and show the reason.

Today, case 4 of ProfileClickListener calls profile.user.delete() and attaches a completion listener that calls profile.finish() no matter what the task reports. A refusal is treated the same as a success: the activity closes and the user gets no sign that anything went wrong. The fix is to check task.isSuccessful() inside the listener. On success it finishes as before. On failure it shows a long Toast with the exception's localized message and keeps the activity open. A Toast needs no new views and fits a transient error. I wrap the message in String.valueOf so that a null message does not crash the Toast.

For the test in CuentaTest, I replace perfil.user with an anonymous AuthUser whose delete() returns Tasks.forException(new IllegalStateException("Inicie sesión de nuevo")). Then I click R.id.profile_delete and assert two things: isFinishing() is false, and ShadowToast's latest text equals that message. The existing success-path test should still pass. It probably needs the AuthUser, Task and Tasks imports.